Every time the caller programs reach the shared UDLDA data area, they wrap the access in an explicit downcast to ua3MUB.ua3UDLDA. Indicators and views get the same treatment. This makes each line noisy and harder to read. We want plain typed access with the behaviour unchanged.

In this program, the selection branch calls £Mub.£udlda.get() and casts the result to ua3MUB.ua3UDLDA before setting £udnpg to "V5UTX17B" and £udtps to 198 ahead of £gpe. That cast is redundant, probably because get() now returns the typed data area, so the field access can be written directly. The same pattern appears in V5UTX18A, V5UTX23A, V5UTX27A, V5ED02A and others. In V5PR10G and V5TR01P there are also casts to QIndicator on qIN.get(n) and a cast on a view's get(). All of these call sites change together.

This is not a semantic change. The £udnpg movel with padding, the eval of 198, and the order relative to £gpekk, qINKK, key and £gpe all stay the same. The only risk is compilation. If any get() still returns a raw or supertype, removing the cast breaks the build, so every touched class must compile. A test should confirm that £udnpg and £udtps hold the same values as before at the moment £gpe runs.